The liked-feed list's view model cannot get its repository through the shared lazy lookup provider, because the provider only accepts one unclear component type. It should accept any Koin component, so the liked list compiles and resolves its repository the same way the account page does.

Today ServiceProvider takes a zl.a_2 as its component. That type's meaning is unclear, and the liked list's view model cannot pass itself as one. LikeListViewModel builds its repository lazily with ServiceProvider(this, 11), and `this` is a ContextProvider, which is probably a Koin component. So I am widening the parameter to org.koin.core.component.KoinComponent. The account page's PageViewModel should still fit. I am not adding a separate provider class, because that would duplicate the lookup logic. invoke never reads the component anyway; it resolves through t1.c_2.j(). The doc comment also needs to list index 11.

There is an edge case in how invoke chooses. Index 3 resolves ImageCacheOwner and every other index falls through to ApiClientHolder. That means 11 resolves exactly as 4 does. I still need to confirm that this is the object the liked list's repository$delegate expects. A test should construct ServiceProvider with the view model and index 11, call invoke, and check that it returns the type the liked list needs. A second test should check that the PageViewModel lookups for 3 and 4 are unchanged.